The coupon list view model still builds its per-item layout chooser on the old in-house list-binding interfaces, with their own naming for setting a layout and an extra variable. Other list view models in the app (rewards, contests, player points, winning breakups) are moving to the bindingcollectionadapter2 library's item-binding API. The generated coupons fragment binding now expects the library's type for the view model's item binding. The coupons screen should pick its card layouts and pass the status text and listener exactly as before, but through the library's API. Otherwise it no longer fits what the binding layer hands it.

Today CouponsVM keeps a transient onItemBind typed as ItemBinding2<Reward>. In init it creates an anonymous implementation whose onItemBind delegates to bindItem. bindItem switches on item.getCardType() and calls itemBinding.setLayout(211, …) with a different layout resource for ENTER_COUPON_CODE_CARD, EXPIRED_CARD, HEADER_LABEL_CARD and the default. For the header card it also calls setVariable(198, getPromotionStatusText()). For every card it calls setVariable(78, handler). getItemBinding calls init lazily when onItemBind is null and returns ItemBinding2<Reward>. The coupons fragment binding now treats the vm's item binding as the library's OnItemBind<Reward> and wraps it with ItemBinding.of before passing it to BindingRecyclerViewAdapters.setAdapter. So the old type no longer fits.

I am changing the type to me.tatarka.bindingcollectionadapter2.OnItemBind<Reward> rather than keeping an adapter from the old interface. The other view models in this migration (RewardsVM, SelectWinningBreakupVM and the contest ones) switch their fields and getters directly. A shim would leave two vocabularies alive. The calls map one-to-one: setLayout becomes ItemBinding.set with the same variable id and layout resource, and setVariable becomes bindExtra with the same ids. The imports swap from app.databinding's ItemBinder and ItemBinding2 to the library's OnItemBind and ItemBinding. Both the field and getItemBinding change type.

Behaviour should stay the same, including the quirks. The status text is read at bind time and setPromotionStatus does not notify, so only headers bound afterwards change. A null card type still throws at the switch. The field is still transient, so getItemBinding must still rebuild it after deserialization. The lazy null check stays as is. Anything else that calls getItemBinding on CouponsVM and expects the old type probably needs a look. The fragment binding is already aligned.

A test should bind one reward of each card type through getItemBinding. It should check that the library ItemBinding ends up with variable 211 and the matching layout resource for each type. It should check that extra 78 holds the handler for every type and that extra 198 is set only for the header card. It should also check that a deserialized CouponsVM returns a non-null binder.